On the rows page, switching section or category quickly can leave the list showing rows from an earlier choice. This happens when a slower, older request comes back after a newer one. Separately, if the server rejects the "use feed" action with an error status, the feed-use button stays disabled until reload. Stale results should be ignored, and the button should be usable again after a failed attempt.

Right now `loadRows(reset)` clears `st.rows`, `st.next` and `st.notices` on reset and fires the GET. Whatever 200 response arrives is written straight into `st.rows`, either replacing or concatenating. Nothing ties a response to the reset that started it. So a request for the old section that finishes late overwrites the new section's rows, and a "more" page from before a reset can get appended to the fresh list. My plan is a generation counter, `st.rowsSeq`, bumped only on reset. Each call captures it as `mine`, and a response is dropped if it no longer matches. Cancelling with an abort controller would need changes inside `api`, which I'd rather not touch. The counter also covers pagination calls, since they capture the current generation without bumping it. A test should fire two resets with the first response delayed, and check that only the second result renders.

For the feed button, the `then` handler re-enables it only through `catch`. A non-throwing error response with no `feed` leaves it disabled forever. I'll re-enable it when `j.status >= 400` and no feed came back, and still call `poll()` either way.